The measurement phases build PhaseFailure with inconsistent argument names, such as messageKey, fatal, shouldCancel, translationKey and resourceKey. Code fails to compile against the unified PhaseFailure signature. The goal is for every phase to report failures the same way, so that a fatal setup error stops the measurement.

In this SetupPhase, three failures are built with messageKey and fatal = true. They cover a missing reference system, the IPv6/IPv4 setup conflict, and an invalid configuration. PhaseFailure now names these parameters detailMessageKey and isFatal. The other phases are moving to the same names: DnsPhase, SendPhase, TraceroutePhase, DonePhase and TcpDownloadPhase, plus a second SetupPhase that used shouldCancel. So this file has to follow or it won't compile. I keep the positional phase and log-message arguments as they are. I only rename the named ones and keep the same translation keys and the same fatal meaning.

One could argue for keeping old names as aliases on PhaseFailure. But the call sites used several different names, so one canonical name is cleaner. A test should confirm that each of the three setup failures still carries its key, either "measurement.failure.noReferenceSystem" or "measurement.failure.invalidSetup", and is marked fatal. Other callers of PhaseFailure probably still need a look.